The dispatch history row binding, like several other binding classes in the app, implements an interface called oh7 and finds its child views through a helper called ph7. Both sit in a package named unnamed, and what they are is unclear. These bindings should use the standard AndroidX view binding interface and lookup helper instead. That way they can be handed to any code that expects a `ViewBinding`, and a reader can tell what they are. How a row binds must not change: all twelve views are still required, and a missing view is still reported the same way.

The history row binding implements oh7 and resolves each of its twelve TextViews with `ph7.a(rootView, id)` inside a labelled `missingId` block. It looks up `mParam1` through `mParam6`, each followed by its Tag view. After each lookup it checks for null and, if the view is absent, breaks out with `id` still holding the view it failed on. So the error names only the first missing id. The class comment says the same: if `mParam3Tag` and `mParam5` are both absent, only `mParam3Tag` is named. The class itself is fine. The trouble is that it depends on two types whose names say nothing, in a package called unnamed. Anything that wants to treat this object as a view binding has to know about oh7, not the AndroidX `ViewBinding` type.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to leave its body alone. The record row binding has the same shape: eight value and Tag pairs that reuse `mParam1` to `mParam6` and add `mParam7` and `mParam8`. The smaller bindings for the spinner, place list, settings list and txn type layouts currently import unnamed.ViewBinding and unnamed.ViewFinder, and they all move to the same two AndroidX imports. I am not writing a local wrapper with readable names, because that would leave a second interface beside the library one for no benefit. I am also not restructuring the lookups, because the label-and-break pattern is what gives the exact reporting behaviour.

The lookup method names are the part I am least sure of. In this file every lookup keeps the call name `a` and only changes its owner to `ViewBindings`. The other bindings keep their own names: `findChildViewById`, `findViewById`, `find` and `findOptionalChildView`. These names are not the same from one binding to the next. I still need to check which of them `ViewBindings` actually provides. Any that it lacks either have to be changed at the call site or will fail to compile, so compiling the whole project will settle that quickly. The casts to `TextView` stay as they are.

Beyond the bindings, I need to check where oh7 is used as a type, such as adapters or fragments that hold `oh7` fields or return it. Those places should refer to `ViewBinding` so the types still line up. They probably exist in some of the other files that change alongside this one. Once nothing references oh7, ph7, unnamed.ViewBinding or unnamed.ViewFinder, those types can probably be dropped, but I will confirm there are no remaining users first.

A test should inflate the history row layout and bind it with all twelve views present. It should confirm the binding is assignable to `ViewBinding` and that each field resolves to the right TextView. A second case should remove `mParam3Tag` and `mParam5` from a test layout and check that the exception message names `mParam3Tag` alone. A similar check on the record binding should remove only `mParam7` and confirm the failure names that id, which shows the two-level ordering survives the move.